The test phone's screen dump reports a toast that has its own custom view by walking that view and then stripping each line's type label, a fragile regex path kept only for toasts. The text it reports can differ from what the app itself treats as the texts of a view. Toast text should be gathered the same way the app code already gathers texts from a view, joined by spaces. The simpler private walking helper should remain for on-screen views.

Today, when a new toast appears, Phone builds a private StringBuilder and calls an overload of walk that takes a screen flag. With the flag false, the onScreen check is skipped and every non-empty TextView in the toast's view is appended. The result is then cleaned with a multiline regex that removes everything up to the first colon and space on each line, trimmed, and newlines are turned into spaces. That regex depends on the exact format walk writes, and the screen flag exists only for this one caller. The app code has JobHost.texts, which probably collects the texts of a view as a list. Joining that with spaces gives the same kind of single line without reverse-parsing our own dump format, and it keeps the test's view of a toast consistent with the app's.

Once the toast no longer uses walk, the three-argument overload has no purpose. I fold it into the two-argument walk, which always applies onScreen and recurses with the plain signature, so the screen dump behaves as before. Toasts with no custom view still use ShadowToast.getTextOfLatestToast. I should check whether JobHost.texts skips empty TextViews and what order it returns the texts in, because those decide the exact toast line. A test should pin down the dumped "-- toast:" line for a custom-view toast with several TextViews, and also for a plain text toast.